The photo record screen reaches its views through binding fields named a through e. Nobody can tell from the code which one is the back button, the clear button, the empty-state image or the record grid. The sibling screens have the same problem. I want the record activity to refer to each view by a descriptive name that matches its role, while behaving exactly as before. That makes the click wiring and the empty-list toggle readable and safe to maintain.

Right now PhotoRecordActivity passes mDataBinding.a to statEvent1. It wires a finish() listener on b and a click callback on c. It gives e a three-column GridLayoutManager and the RecordAdapter. When the record list is empty it hides e and shows d, and when the list has items it does the reverse. The binding class even carries a comment spelling out the letter-to-role mapping, which tells me the names are the problem. Whoever touches the visibility toggle has to remember that d is the no-data image and e is the list.

The root fix is in ActivityPhotoRecordBinding. There I rename the fields and constructor parameters to container, ivPhotoRecordBack, ivPhotoRecordClear, ivPhotoRecordNoData and rvRecordList, and drop the mapping comment since the names now carry that meaning. I could instead add comments at each use site in the activity, but that leaves the letters in place and the mapping in two places. Renaming the fields is cleaner. The names mirror the ids already used in switch cases elsewhere, such as R.id.tvSelSizeKind1. The same treatment goes to SelSizeActivity and PhotoResultActivity and their bindings. Anything that constructs these binding classes probably also needs to be updated, which I still need to check.

Behaviour must not change. The same view must get the same listener, layout manager, adapter and visibility. The risk is swapping two same-typed ImageViews, for example clear and no-data. A test should pin that an empty record list shows the no-data image and hides the grid, and that a non-empty list does the opposite. It should also check that the back button finishes the activity.